When someone swipes a row left in the content list, the delete prompt is not wired up properly. The list should ask for confirmation. OK should remove the item. Cancel, or backing out of the dialog, should put the swiped row back in place. The list also needs to be notified through the adapter's normal item-change calls so rows redraw correctly.

Right now DeleteCancelListener reaches into adapter.observable and calls notifyChanged(position) to rebind the swiped row. DeleteDismissListener and DeleteConfirmListener do the same, and the confirm path also calls notifyRemoved. That goes through an internal field with unclear names instead of the adapter's public API. I'm switching the cancel path to adapter.notifyItemChanged(position) and updating the class comment to match. The rebind is the thing that resets the translated row, so the behaviour it describes stays the same. The sibling listeners get the same change. The confirm path also moves to activity.items, notifyItemRemoved and updateEmptyState. SwipeDeleteCallback gains an onSwiped that builds the dialog and attaches these three listeners.

The position is captured when the swipe happens. That is fine because cancel doesn't change the list. A test should pin down four things. A short drag springs back and shows no dialog. Cancel keeps the folder and leaves the row at zero translation. Dismissing the dialog does the same. OK deletes both the folder and the row.